On the one-key speed-up result screen, opening it without the entry animation makes the score animate up from the default pass score (60) rather than the stored score. The screen also registers a settings callback that it never unregisters, so a destroyed activity keeps receiving updates. Both need fixing.

The setup method calls startScan() right away when needAnimation is false. When the entry animation is on, startScan() runs later. The score field is only assigned from cleanSettings.getScore() after that branch. So in the non-animated path the scan's score animation starts from the field's initial value, PASS_SCORE, while the animated path sees the stored value. The fix is to read the score before the animation branch so both paths share one starting point. scoreText and the red background check later in the method still use the same field, so their behaviour does not change. I prefer this to passing the score into startScan, because the field is the shared state anyway.

Separately, cleanSettings.addCallback(this) has no matching removal. CleanSettings needs a removeCallback method, and I'll call it from a new onDestroy override before super.onDestroy(). A test should open the screen without animation, with a stored score that differs from 60, and check that the animation starts from that score. It should also check that after the activity is destroyed, CleanSettings no longer calls it.